The KDJ chart's result callback is hard to read. Its field and constructor parameter are named `obj`, and in the fallback path the three empty series lists are called `list1`, `buyList` and `sellList`. Those names suggest buy/sell signals, but the lists are really the K, D and J lines. I want the names to say what each thing is, consistent with the rest of the KDJ code, with no change in behaviour.

The callback keeps a reference to its `KdjPanel` and passes it to `KdjPanel.applyKdjChart`. It first tries the parsed lists plus the max and min. If unboxing a null Double throws, it falls back to four empty lists and a 0..0 range. After either path it sets the panel title from "source" and calls `markLoaded`. The field name `obj` says nothing about what it holds. In the fallback, the names `buyList` and `sellList` are actively misleading, because they sit in the K, D and J argument positions of `applyKdjChart`, whose parameters are `kList`, `dList` and `jList`. The same names are being cleaned up in the parser and in `applyKdjChart` itself, so I'll follow that vocabulary: `panel` for the reference, and `kPoints`, `dPoints` and `jPoints` for the series.

This is a pure rename. The types stay raw `ArrayList`, the argument order stays the same, and the try/catch shape and the 0.0 bounds are untouched. I'm not fixing the null-unboxing fallback here, only naming things. Since the field is package-visible, I should check whether anything else reads `KdjResultCallback.obj` before renaming it. A compile is the main check. Beyond that, a test should confirm that a map missing max or min still produces an empty chart with the title set, and that a complete map passes its three lists through in K, D, J order.